The Cloud tab's file-type tabs and the upload sheet always show simplified Chinese, whatever language the user has picked. The tabs read "全部", "图片" and so on, and the sheet reads "扫一扫", "上传文件" and similar. The rest of the main screen and the settings list already follow the chosen language, so after switching to traditional Chinese or English these words stick out as untranslated. They should read in the user's chosen language, and they should change when the user switches language and the main screen restarts, without restarting the whole app. The file-type ids and the upload menu's icons and order should stay as they are.

In UserManager the file-type list is built once, behind a lazy delegate, from hard-coded Chinese literals: "全部", "图片", "视频", "音频", "文档", "压缩包" and "其他". The uploadBeans getter builds a fresh list on each access, but it too uses literal Chinese titles and subtitles. Because UserManager is the single app-level ViewModel, nothing here ever looks at the user's language choice, and the lazy list is frozen for the life of the process.

The fix is to take these labels from string resources, which the translations can supply. Looking them up through MyApplication's plain context is risky, because the app context may still carry the startup locale after the user switches language. The screens get their words from a context wrapped by MyLanguageUtils.setLocal, so I'll add a small private words() helper that returns MyLanguageUtils.setLocal(MyApplication.getInstance()) and read every label from it. setLocal returns a nullable type, so I assert non-null there. That is probably fine for the application context, but it is worth a glance at setLocal to confirm it never returns null in practice.

The lazy delegate has to go. A cached list would keep the first language's words even after the user switches and MainActivity restarts. I'll turn fileTypeList into a computed getter, so each call to getFileTypes, searchTypesDefault or searchTypes1 sees the current choice. The cost is a handful of getString calls and a small list per access, which is negligible. Callers that compared these lists by identity would break, so it's worth checking that nothing holds the list and expects the same instance back. The ids "0" through "6" and the upload ids and drawables stay exactly as they are, so any logic keyed on ids is unaffected. I need resources for all labels: fm_cloud_all, Images, Videos, Audio, Documents, Archives, Other, Scan, Scan_to_upload, Upload_files, Files_on_your_phone, Upload_images, Images_in_the_album, Upload_videos, Videos_in_the_album, New_folder and Create_here. Each needs default, traditional and English values, and any that don't exist yet must be added to the resource files.

For tests, the language-switch job should go to the Cloud tab after choosing traditional Chinese and check the tabs read 全部, 圖片, 影片, 音訊 and 其他. After switching to English it should check All, Images, Videos, Audio and Other. That pins down both the translation and the fact that the list isn't cached across switches.

The startup test that asserts untranslated Chinese on an English device currently lists these file types and upload-sheet words as expected leftovers. Once they are localized they are no longer untranslated, so they must come out of that list, leaving only the backend-supplied nickname and Home menu items.